The tag list setup in GraphicBGSearchFragment calls FlexboxLayoutManager through unreadable names: e1(0), the field r and v0(). Nobody can tell what the code configures, and readers can't tell whether it does what's intended. The code should use the manager's real, readable properties and methods.

Right now the fragment builds a FlexboxLayoutManager, calls e1(0), and checks whether the field r differs from 3. If it does, it sets r to 3 and calls v0(). The comment only says 0 and 3 are manager settings. That pattern of setting a value, comparing first and then forcing a relayout matches how FlexboxLayoutManager's own setters behave. So I read e1 as the flexDirection setter, r as the justifyContent backing value, and v0 as requestLayout. I'll write the code against the public API: set flexDirection to 0, and only when justifyContent isn't already 3, assign it and call requestLayout.

I could call setJustifyContent and let the manager handle relayout itself. I'm keeping the explicit guard so the behaviour stays exactly as it is now, including requesting layout only on an actual change. The recyclerView and adapter assignments stay as they are. Other files here are also moving MediaType imports to app.media, which I should check compiles alongside this. A test should confirm the manager ends up with flexDirection 0 and justifyContent 3.